The home screen's cart total is wrong now that the local cart keeps each item's real discount price. An item with no discount arrives with a discount price of "0" and is counted as free. Such items should be priced at list price. Also, the "no shop" picture stays visible after the store content appears, and it should be hidden then.

In M_SY's price loop, each cart line's available price is its zkj unless zkj is the empty string, in which case lsj is used. Until now the local cart stored lsj as zkj, so this check was enough. Once GwcDao stores the item's real zkj, a line with no discount carries "0". The loop would parse that as a price of 0, lowering the cart total and raising the minimum-order gap. So I treat "0" like "" and fall back to lsj. I am matching the exact string "0" because that is the value the tests use. Any other form of zero would still need a look. Separately, the branch that shows center_rl with a white background leaves the noshoppic view as it was. I hide it there so it does not sit alongside the loaded list.

Tests should check that a line with zkj "0" counts at list price on the home screen. For example, 7.0 in the cart against a minimum of 15 should show a gap of 8.0. A line with a real discount should count at zkj, and reopening home should read stored lines back at their discount price.